On the draw detail screen, overlapping draw updates can overwrite each other. Updates can arrive close together, from polling or from other triggers. Each one reads the current screen state before doing suspending work and then writes back a copy built from that old snapshot. Any change made in between, such as the selected tab, a snackbar or a newer draw, is lost. Updates should apply one at a time and always build on the latest state.

Right now onDrawApiModelUpdated takes oldState from state.value as UIState.Success at the very top. It then builds the tabs with tabsProvider.buildTabs and fetches the video header with getVideoHeader, which probably suspends. Only after that does it emit a copy of oldState. If a second update, or a user action that changes state, runs during those suspensions, the final emit writes back a stale snapshot. The fields that are meant to carry over, like the selected tab or the snackbar, are then reverted. Two concurrent draw updates can also finish out of order.

My plan is to add a Mutex to the view model, drawUpdateMutex, and wrap the whole function body in withLock so draw updates run one after another. I also move the read of oldState to just before the emit, after the suspending work. That way it also picks up changes made outside the lock, such as a tab selection. Moving the read alone would shrink the window but would not stop two updates from racing. The lock alone would not protect against non-update changes made mid-computation, so I need both.

The cast to Success still assumes loading has finished. Its behaviour should not change.

A test should fire two updates concurrently, with a suspending video header step, and check that the final state reflects the later draw. It should also check that a tab selection made during the update is kept.